In the close-book extra info screen, the food, drink and other revenue-by-material fields are not cleared before new data is loaded. When a material type has no row in the data, its field keeps the value from an earlier display, which shows wrong figures. Those fields should show zero quantity and zero money when no data exists for them.

Right now the method resets the delivery fields to `defaultMoney` before it walks the close-book details, but it does nothing for the material fields. These are `foodSales`, `drinkSales` and `otherSales`, plus the pre-tax, tax and after-tax views for each of food, drink and other. A detail with `closeBookDetailType == 3` and `materialType == 1` writes the food row, and the drink and other rows work the same way. If the data for a material type is missing, its views keep whatever text they had before. The existing comment even says this. So stale numbers carry over when the fragment is shown again with different data.

I'll follow the existing delivery reset and add resets for the material views at the same point, before the loop. Sales views are quantities, not money, so they get `MISACommon.formatQuantity(0.0)`. The twelve views can be looped over with `Arrays.asList` instead of writing twelve separate calls. The comment in the type-3 branch needs updating to say the views now start at zero. I still need to check that `Arrays` is imported. A test should load data that has a food row, then reload data that has none, and check that the food fields show zero.